The bills list's five-year time filter (the option stored as time_filter 5) actually shows every bill back to 1970, so very old bills appear when only the last five years are wanted. Separately, an open receipt screen does not reflect an item added to its bill while it is open. The filter should cover just this year and the four before it, and the open receipt should pick up new items, so both screens show accurate data.

In BillListFragment, timeFilter 5 builds its start by setting the day to 1, clearing MONTH and then clearing YEAR, which drops Calendar back to its defaults: local midnight on 1 January 1970. So the "five years" range is really "everything". I keep the clearing of MONTH and, instead of clearing the year, step it back four, so the start is midnight on 1 January four years ago, with the current year included. Subtracting five would give six calendar years; a rolling 1,825-day window would not match the other filters, which all start on a calendar boundary. The comment above it needs to describe the new start. In BillsTest I pin this down by inserting a bill for Ravi dated ten years ago before selecting the custom row, and asserting that the rows stay exactly the three already expected, so the old bill must be filtered out.

For the receipt, BillViewActivity should keep following its bill's items rather than reading them once; how it loads them still needs a look. The test opens bill 1 for user 1, waits until the adapter has two receipts and the recycler has laid out a child, then inserts a Tea item through itemDao on the IO dispatcher. It waits for the first row's table_items to reach 2 + 3 children, which is probably fixed non-item rows plus the existing items and the new one, so that count is worth confirming against the row layout.